The tutorial screen no longer matches the onboarding base class it extends. The base class now names its hooks descriptively (main activity class, fallback activity class, interstitial, fragment list, next-button update, ad loading, page selection), but the tutorial screen still overrides short, unclear names like a, p0, z, c, u and q. It also reaches the pager and page advance through calls that do not say what they do. The tutorial should plug into the base under its current hook names and keep exactly the same behaviour: three pages, paywall routing, button text and loading handling.

TutorialActivity overrides a set of hooks from OnboardingActivity under names like a, p0, y, u0, z, c, u and q. It gets the pager through r0(), advances with s0(), and binds the dots indicator with f(). The base class already calls its hooks getMainActivityClass, shouldUseFallbackActivity, getFallbackActivityClass and loadAdInto, and it stores the pager in viewPager. So the tutorial's overrides no longer line up with what the base declares. The rest of the hooks probably follow the same pattern, which leaves this activity unable to build against the base and hard to read even where it does.

The fix is a rename of each override to the base's name for that role. a becomes getMainActivityClass, p0 becomes getFallbackActivityClass, y becomes getInterstitial, u0 becomes shouldUseFallbackActivity, z becomes createFragments, c becomes updateNextButton, u becomes loadAdInto and q becomes onPageSelected. In onCreate I use the viewPager field directly in place of r0(), so both the dots binding and the page transformer read the field. I call goToNextPage() in place of s0(). The dots get setViewPager2(viewPager) in place of f, and clickability is set through the dotsClickable property. I am keeping each body as it is. getFallbackActivityClass still sets StringHolder.value to "premium_onboarding" as a side effect. shouldUseFallbackActivity still reads the "enable_paywall" flag. getInterstitial still returns null, and loadAdInto stays empty. I could add thin aliases in the base that forward to the old names, but that keeps the unclear names alive in two places, so overriding the real names is the cleaner route.

The view lookups for dots, btn_next and progress_circle get an explicit non-null assertion, the same as the base now does for its pager and containers. Those fields are lateinit or non-null, so a layout missing an id fails right at the lookup with a clear error and not later at first use. The comments that refer to q need rewording to say onPageSelected, or they will point at a name that no longer exists.

The edge cases stay as they are. onPageSelected can run before nextButton is initialized. It still records the page and stores currentPageNumber as page + 1 before it bails out on the isInitialized check. pageCount and currentPageNumber stay at -1 until the first page report. updateNextButton still clears isLoading whatever its arguments say. createFragments must keep returning three fragments, because onPageSelected indexes TutorialPage.values() by page and would throw if the enum were shorter. I still need to check any other subclasses of OnboardingActivity and the other places that call the old names.

A test should check several things. After onCreate, the dots indicator is bound to the base's viewPager and is not clickable. onPageSelected sets currentPageNumber to page + 1 and switches the button text when isEnd is true. It must not crash when it is called before the button exists. updateNextButton calls finishOnboarding on the last page and goToNextPage otherwise. getFallbackActivityClass returns LoadingActivity and sets the shared tag. createFragments returns three pages.